The lesson section screen runs on a placeholder view model that never loads anything. The dependency-injection slot meant for the screen's real offline content view model is keyed and built as a library view model instead. Lesson sections should actually load.

Today this module adds a Factory-kind definition keyed by LibraryViewModel.class, built by ViewModelFactories(6). Its comment says a new LibraryViewModel is built per lookup. The lesson section screen gets a separate, empty LessonSectionViewModel instead. I am rewriting factory 6 to build app.download13.OfflineContentViewModel from its own thirteen constructor dependencies, so the definition's key has to name that class. Koin resolves by the registered type, and a key that differs from what the factory returns would break lookups. I keep the Factory kind, so each lookup still gets a fresh instance. I also update the comment to name the new class.

Keying under the new class instead of adding a second definition avoids two bindings sharing one factory. LessonSectionViewModel becomes a typealias of OfflineContentViewModel. That means its own registration in ScreenDefinitions has to go, or the same class would be bound twice. OfflineContentViewModel's dependencies must all be resolvable, and lesson.runtime.Holder gets its own factory registration for that. Anything that still resolves LibraryViewModel through this module will stop finding it, so I still need to check those callers. A test should start Koin and confirm that OfflineContentViewModel resolves with all its dependencies and that two lookups return different instances.